In MainActivity, the helper that highlights the bottom navigation tabs names its three boolean parameters mode, photo and setting. The tabs they control are actually device, album and about, as the text views and icons they switch show. Anyone reading or calling this method has to work out which flag drives which tab, which invites mistakes when the tabs are touched. Rename the parameters so each one matches the tab it selects. Tab order, selected state, text colours, icons and all runtime behaviour must stay the same.

Today updateBottomLinearLayoutSelect takes three booleans, mode, photo and setting. The first flag sets firstLinearLayout's selected state, picks between nav_select_color and nav_unselect_color for tvDevice, and swaps imgBtnDevice between tabbar_devices_sel and tabbar_devices. The second does the same for secondLinearLayout, tvAlbum and imgBtnAlbum with the tabbar_album icons. The third covers thirdLinearLayout, tvUserCenter and imgBtnUserCenter with the tabbar_about icons. The doc comment already says the arguments follow tab order and that callers pass exactly one true. Only the names are wrong: they look left over from an earlier tab set and no longer describe what each flag selects.

I am renaming the parameters to device, album and about, matching the icon resources each one chooses between. I considered using userCenter for the third one, to echo tvUserCenter and imgBtnUserCenter. I prefer about because it matches the tabbar_about resource and is probably the label users see. I am not restructuring the method into an index or an enum. That might read more cleanly, but it would change every call site. Parameter names are local to the method, so a rename changes no behaviour and touches no callers. The positional order stays the same, so existing calls keep highlighting the same tabs.

Nothing else needs to change. The view pager listener and click handlers pass positional booleans and are unaffected. I should still skim the calls once to confirm each passes exactly one true in tab order, as the comment states.

Since behaviour is unchanged, no new test is strictly required. If one exists or is added, it should pin down three things. Selecting each tab marks only that tab's layout as selected. Only that tab's label gets nav_select_color. Only that tab's icon shows its _sel variant.